Several UI tests find a list row by scrolling the list and checking what is on screen, each with its own inline loop. In the holdings test that loop looks at only the first three positions. It waits one fixed tick after each scroll and searches whatever children happen to be attached. This is fragile: the row can be missed, or a row that was not scrolled to can be matched. The tests should find a row the way a user does, by scrolling to each row in turn and checking it once it is actually laid out, and they should all do it the same way.

In the holdings test, the row for SBIN is found by a `firstNotNullOf` over positions 0 until 3. For each one it calls `scrollToPosition`, runs `Host.run(main, 1) { false }`, which just lets one step pass, and then searches every attached child of the list for a symbol starting with "SBIN". So it never waits for the row it scrolled to. It could match a different child than the one targeted, and it gives up after three positions no matter how many items the adapter has. The position tab test has the same copy of this loop. The order status test already does it better: it waits until `findViewHolderForAdapterPosition(n)` is non-null and takes that holder's `itemView`.

I'll put that better form into a shared `RecyclerView.scrolledTo(from, matches)` in the view helpers. It walks the adapter's whole `itemCount`, and all three tests will call it. A matcher that never hits still fails through `firstNotNullOf`. While I'm in that file I'll make `assertTappable` public, so the option chain and markets tests can stop hand-rolling the same shown-and-sized check. This test should still open SBIN's actions and sell from that row.